The event dispatcher in the modem package still depends on our home-grown callback, result-listener and transition-notification interfaces. It also installs its error handler through the old logging hook. The rest of the modem code is moving to RxJava 3, so this class should work as a plain RxJava consumer. Its catch-all error paths should register with RxJava's global error handler, so uncaught stream errors are reported in one place. The transition-listener forwarding for kinds 15 to 18 should no longer live in this class. Behaviour for kinds 0 to 13 should otherwise stay as it is.

Right now EventDispatcher implements ThrowingConsumer, ResultListener and TransitionNotification. The int kind picks a branch in accept. Most branches only cast or read a value and keep nothing, and kind 12 prints the stack trace. Kind 1 and the default branch set Logging.errorHandler to a new kind 12 instance, and the default branch throws ClassCastException when given a non-Throwable. notifyListener is a separate switch: kinds 15 to 18 call onStart, onEnd, onCancel or onPause, and every other kind, including all the accept kinds, calls onResume.

The neighbouring classes already implement io.reactivex.rxjava3.functions.Consumer<Object> and take SingleEmitter or ObservableEmitter, so this class should follow. I could keep the old interfaces and add an adapter, but that would leave two callback types for the same role, and the old logging error-handler field would no longer be where stream errors end up. Once the class implements Consumer<Object>, a kind 12 instance can be passed straight to RxJavaPlugins.setErrorHandler. That makes RxJava's undeliverable-error path print the stack trace the same way the old hook did.

Dropping TransitionNotification also removes notifyListener and the 15 to 18 kinds. The class comment then describes only kinds 0 to 13. Any code that builds EventDispatcher with those kinds, or passes it as a transition notifier, still needs a look and will have to be moved or deleted. I also have to fix the imports: BaseHandler now comes from app.modem.core and DeviceOpportunitiesPresenter from the opportunities package. Case 0 currently reads StreamHandler.state into a local that is never used, so I drop that read. Kind 9 should read ResultScreen.SCREEN_ID instead of DEFAULT_MODE. That probably follows a rename on the screen class, and I need to confirm it.

Edge cases: RxJava's Consumer.accept may throw, so the ClassCastException on the default path still propagates to the caller. Installing the global handler replaces any handler set earlier, which is the same last-writer-wins behaviour the old static field had. A test should pin down four things. Kind 1 and an unlisted kind each leave RxJavaPlugins.getErrorHandler() returning an EventDispatcher whose kind is 12. An unlisted kind given a non-Throwable throws ClassCastException. Kind 12 accepts a Throwable without throwing. The test should reset RxJavaPlugins afterwards so it does not leak into other tests.